The custom theme import and export dialogs are hard to maintain. They call the alert dialog library through a class and methods with unclear short names, and they import helpers from a package the rest of the app is moving away from. Theme import also mishandles dark mode: when a shared code stores the "dt" field as a number (1 or 0), the value is ignored and the user's current dark mode setting stays as it is. Imported codes should switch dark mode on or off as they say. The dialogs should keep their current buttons, layout and behaviour.

Right now the dialogs in CustomThemeDialogs use a dialog class called l_2, with methods like C, w, m, x, p and g. Reading the call sites, C sets the title, w sets the custom view, m adds the left (cancel-position) button with a string label, x adds a neutral button, p adds the confirm button with a string resource, and g dismisses with animation. The helpers Analytics, ClipboardHelper and Toaster come from com.renmenex.blob.util. None of this says what it does, so changing either dialog means working out the meaning of every call first.

The plan is to move every call site onto SweetAlertDialog and its descriptive methods: setTitleText, setCustomView, setCancelButton, setNeutralButton, setConfirmButton and dismissWithAnimation. The method reference l_2::g used for the OK button becomes SweetAlertDialog::dismissWithAnimation. The export dialog keeps its Copy button, its Share button and its OK button. The import dialog keeps Paste and OK, and OK still runs importFromDialog, which applies the theme, refreshes the activity, notifies the adapter, then dismisses. The helper imports move to com.renmenex.blob.utils. DialogHelper, BackgroundPicker and ModActionDialog get the same treatment, so all the dialog code reads the same way. A local wrapper or alias over the short names would only hide the problem, so I am not taking that route.

One detail needs care. The old code builds the dialog with new l_2(activity, 0, false), and it is unclear what that third argument did. I am switching to the two-argument constructor, new SweetAlertDialog(activity, 0). I still need to check that this constructor gives the same dialog type and defaults, so the export and import dialogs look and behave as before. The same applies to the static DARK_STYLE flag used in BackgroundPicker. I should confirm it is the same switch that was set there before.

The behavioural fix is in importTheme. It currently reads dark mode with json.optBoolean("dt", d). If the code stores dt as 1 or 0, optBoolean probably does not convert a number, so it returns the fallback and dark mode never changes on import. Reading it as json.optInt("dt", d ? 1 : 0) != 0 treats any non-zero number as on and 0 as off. A missing key still falls back to the current setting. savePreferences is still called only when the value actually changes. The edge case is a code with a JSON boolean for dt. optInt probably does not accept booleans, so such a code would fall back to the current setting. I need to check what the exporter writes for dt and whether older codes written as booleans exist in the wild.

Beyond the files touched alongside, other callers of l_2 or of the util package probably exist and will need the same rename before the build passes. The GameSettings renames used elsewhere (darkMode, BackgroundOptions) also need every other reference updated. I will search the project for the remaining references.

Tests should pin down importTheme: dt set to 1 turns dark mode on, dt set to 0 turns it off, a missing dt leaves it unchanged, and preferences are saved only when the value flips. A check on how a boolean dt is handled would make that behaviour explicit. On the UI side, the export dialog should still show the title, the read-only code field, and the Copy, Share and OK buttons. The import dialog's Paste button should fill the field, and OK should apply the theme and close the dialog.